When a data set template sorts its output and two source rows have exactly the same values, the sorted result might not keep those rows apart. The risk is that they end up sharing one row id or one set of field values, so one row quietly shadows the other. Nothing in the job tests covers sorting with duplicate rows today. I want a test showing that every sorted output row keeps its own identity and its own values, even when its content matches another row. That way a sort that matches rows by value cannot slip through unnoticed.

The existing tests in this class build external data sets against a JDBC source and read them back through DgsBD.getOutputDS, but none of them use a sort on the template. Sorting is where duplicates are at risk. If the sort step rebuilds the row order by looking rows up by their values, or keys a map on them, then two identical rows could collapse onto one id or one values object. The row count would still look right. I don't need to change production code to capture this, only to pin the behaviour down. So I'll write a test whose source has two identical rows, ('North', 10) twice, plus a distinct ('South', 20), so the sort actually reorders something.

The setup follows the other external tests. I create a DUPSALES table in the external database, then a connector, an RST selecting REGION and AMOUNT, and an external DST. Sort fields are normally entered through the template editor, so I seed TBL_DST_SORT_FIELDS directly in the internal database. I pick the RST field id for REGION from TBL_RST_FIELD_DEFINITION and use sort level '1' and type 'A' (probably ascending), with zero reference entity ids. Sorting on REGION alone leaves the two North rows tied, which is exactly the case I want.

For the assertions, I first check the output has three rows. I then collect getUniqueRowId for each row into a HashSet and expect three distinct ids. For the values, a normal set is the wrong tool. The two North rows legitimately hold equal values, and if ViewCompListData compares by content, a HashSet would merge them and fail for the wrong reason. So I gather the objects returned by getFieldValuesOf into an identity-based set and expect three distinct instances, one per row.